The KYC dialog click listener and its sibling request, listener and retry-policy classes import Kotlin runtime helpers and Volley types from short, unclear packages such as ee, k3 and l3, and call helpers by one-letter names like Intrinsics.e. These do not line up with the real Kotlin and Volley libraries the app ships with. The wanted outcome is that these classes build against the real libraries, with readable, standard names.

In this listener, onClick first null-checks every captured value: the dialog ref, the context, the result data, the domain name, the video KYC URL and the redirect URL. Only then does it dismiss the dialog and start KycActivity with the KYC extras. The checks go through Intrinsics.e, and the dialog holder is an ObjectRef, both imported from the ee package. That package name is unclear. Nothing about it suggests it is the kotlin.jvm.internal Intrinsics or Ref.ObjectRef, so this class probably depends on a copy that shouldn't exist. The same pattern shows up in the volley-based requests and retry policies, under ee, internal or runtime for the Kotlin helpers and k3, l3, volley or toolbox for Volley.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef here. Each Intrinsics.e(value, name) becomes checkNotNullParameter(value, name), with the same argument names kept so the messages stay the same. In the related files, Intrinsics.b becomes checkNotNull and the Volley imports move to com.android.volley. I'm not adding a local shim under the old names, because that would keep the confusing packages alive. The behaviour should not change: a null still throws before anything is dismissed or launched. A test should check that a null captured value throws and that the dialog is not dismissed. It should also check that valid values dismiss the dialog and start KycActivity with the four extras under their current keys. Any remaining references to the old packages still need a look.